The list of unsent complaints does not work with the drafts the app stores now. Saved drafts never appear in it. Deleting one does nothing. "Send again" finds nothing to send. Where a row does come through, its list entry shows a title field rather than the complaint text the user wrote. Resent complaints in Persian also reach the server differently from normal sends. Drafts should show up with their text, be deletable, and resend correctly, with message and address text reaching the server intact. That way users can act on complaints that failed to send.

Every query in TabListMessageActivity still targets messageTable. That covers the list load after the delete dialog, the delete by Time, the per-item lookup in the send-again loop, the delete-and-reinsert on a successful send, and the initial load in the background task. The table the app now creates for drafts is messageTable2. The edit screen, EditeMessageActivity2, still creates and reads messageTable. So this screen talks to a table that is probably empty or absent, and the user sees no drafts. I will point every statement in this file at messageTable2 so the list, delete, resend and edit paths share one store.

The list entries take their visible text from the Title column. For a draft that column probably holds nothing useful, while CookieText holds what the user typed. In both places that build stateList from rows with SendFlage=0, I will read CookieText into title. That way each entry shows the complaint itself. Date, Time and CookieTrackingNo reads stay as they are.

In the resend path, message and address go into the JSON object raw as CookieText and InformAddress. I will wrap both in URLEncoder.encode with "utf-8". That way non-ASCII text reaches the server in the same encoded form the server probably expects from the regular send screen. Setting a charset on the request entity is another way to get there. Matching the other send path is simpler, and the server then sees one format from both. The encoded value goes only into the request. The row written back on success still stores the plain message and address, so the list keeps readable text. encode declares UnsupportedEncodingException. I need to confirm that the surrounding try catches it or a supertype. A null message or address would throw inside encode. The loop comment notes that fields keep earlier values when no row matches, so a first item with no match could leave these null. That path deserves a look.

Rows are still matched by Time alone. A delete or resend therefore also hits any other row with the same Time string. That behaviour is unchanged here. On success the code deletes the row and inserts a fresh one with SendFlage "1" and fifteen values. I need to check that count against the messageTable2 definition this file and the edit screen actually create. One definition includes FirstName and lastName. The other has fifteen columns. If the table ends up with seventeen columns, a fifteen-value INSERT fails. The lookup in the resend loop would also need to carry those extra fields.

Elsewhere, the edit screen has to create and query messageTable2 too. It has to load the telephone and mobile numbers into the right fields. Region, area and district should come through from the stored row so a resend from there does not drop them. The subject group spinner should open on the stored group. Those changes belong with this one so the draft flow is consistent end to end.

A test should seed messageTable2 with an unsent row. It should then check four things. First, the list shows that row's CookieText. Second, deleting it removes the row by Time. Third, resending posts CookieText and InformAddress URL-encoded as UTF-8 to the insert URL. Fourth, on a Result of 1 the row comes back with SendFlage 1 and the tracking number. An edit-screen case should confirm that the phone fields are not swapped and that the stored group is preselected.